The splash screen can open RegistrationActivity more than once. The progress thread, the update check and the update result can each trigger the move to registration, so a user may end up with duplicate registration screens stacked up. The splash screen should open registration exactly once. It also keeps listening for install updates after it has stopped, and that should end.

startPlaces is reached from three places: the progress thread, the update check and the update result. Each call starts RegistrationActivity and calls finish, and nothing stops a second or third call from doing the same. Calling finish does not prevent a later startActivity. The simplest guard is to return early when isFinishing() is already true. The first call finishes the activity, so every later call becomes a no-op. I prefer this to a separate boolean field because the activity's own state already records that it is leaving. It also covers callers I have not traced, such as posts arriving after finish.

Separately, onStart creates a new AppUpdateManager and registers installStateUpdatedListener each time. The listener is removed only on INSTALLED or CANCELED, so it leaks across stop/start cycles. I'll add onStop to unregister it from the current manager, and update the comment in onStart to match. Unregistering a listener that the INSTALLED or CANCELED path already removed is probably harmless, but that still needs a check.

The launch test should idle the main looper for a few seconds after the first start. It should then assert that no further activity was started.